The tritanium axe is set up with such a low attack speed that it ends up at or below zero once added to the player's base speed, so it barely works as a weapon. It should swing at a positive speed, like a normal heavy axe.

In ModItems, TRITANIUM_AXE is registered as an AxeItem with the TRITANIUM tier, an attack damage modifier of 4f and an attack speed modifier of -6f. The attack speed value is an offset added to the player's base speed, which is probably 4. At -6 the total comes out negative, so the axe is effectively unusable for hitting things. The other tritanium tools use small or zero speed offsets and are fine. I'll change the axe's offset to -3f. That keeps it slow, as a heavy axe should be, but leaves it with a positive speed. The damage offset, tier and properties stay as they are. I'm choosing this over copying some vanilla axe value exactly because the aim is only a sane, clearly positive speed.

The test should check the real invariant, not the literal number: 4 plus the registered axe's attackSpeed must be greater than zero. That assertion fits next to the existing tier checks in MatterOverdriveTest. It reads the attackSpeed field on the AxeItem directly, so I need to make sure that field is reachable from the test.